Several call sites in the side chat controller, and in other messaging and media code, go through a catch-all analytics helper class for things that have nothing to do with analytics: reading mobile config gates, writing a field onto an event, and similar. This makes it hard to tell what each call really depends on, and it ties unrelated features to the analytics helper. I want these call sites to call the owning API directly: the mobile config context for gate checks, and the event itself for writing fields. Logged events, gate decisions and the layers and effects that get built must not change.

In this controller, a handful of calls still go through AnalyticsUtils. When the eligible-thread event is logged, the thread id is written with AnalyticsUtils.putString(event, threadIdKey, loggedThreadId). The side chat gate 36320919219945868L is read through AnalyticsUtils.isEnabled in five places. The first sits next to the setUnsafeLong call. The second decides whether handleBar is added as its own layer, together with 36320919220339089L. The third builds the pill with its extraLayers, together with 36320919220273552L. The dim block reads amount 37165344150585979L, and the last check chooses ScaledSwipeConfig at scale 0.98 over the plain config, together with 36320919220404626L. The neighbouring code already calls MobileConfigUnsafeContext and MobileConfigProvider directly, so the detour through the analytics helper is unclear and misleading.

The cleanest fix is to call the real owners. I write the thread id with event.put(threadIdKey, loggedThreadId). Other files already use that form, and ViewCallbackDispatcher writes Target the same way. I check the gate with MobileConfigUnsafeContext.isEnabled on the same key. I could keep the helper and only rename it, but that still hides the dependency. Inlining the full MobileConfigProvider.get() plus getBoolean chain would also work, but it is noisier and would differ from the other files in this same cleanup, which use MobileConfigUnsafeContext.isEnabled. One thing still needs a look: that AnalyticsUtils.isEnabled and MobileConfigUnsafeContext.isEnabled really resolve the same value for a key, with the same default and no extra side effect. The same goes for putString, which should amount to a plain put. I expect both to be thin wrappers, but I have to confirm that before calling this a pure refactor.

None of the edge cases should move. The empty-string fallback for a missing thread id happens before the put, in code I am not touching, so a missing id is still logged as "". The gates keep their short-circuit order: the side chat gate is checked first, and the second flag is read only when the gate is on. The handle bar is still always built even when it is not added as a layer. The dim effect still needs a positive amount, and it still comes after the overlay in effects. The ServiceLocator7.resolve(this.mobileConfigFlags) calls in front of each check stay where they are, so any resolution ordering is kept.

Other files need the same treatment, and not every call leaves AnalyticsUtils. The bug-report menu listener checks its gate through MobileConfigUnsafeContext and needs the import for it. Several event sites switch to event.put. Handler, bitmap, RectF, layout-size and handler-thread helpers move to their own homes or to direct construction. A couple of file and layout-param helpers stay on AnalyticsUtils but get clearer names. This controller probably already imports MobileConfigUnsafeContext, since it casts to it, but I should confirm that.

A test should pin the eligible-thread event: it must carry ThreadId as the real id, or "" when the id is missing, with Target set to "eligible_thread". For the surface it should cover the flag combinations. With the side chat gate off there is no standalone handle bar, no pill, no dim effect and no scaled config. With the gate on, each second flag adds only its own piece. The dim effect appears only when the configured amount is above zero. The scaled config has scale 0.98 only when both the gate and 36320919220404626L are on.